The VPI library has no way to ask a video platform integration provider for the handler that fetches the OTT token, so token fetching cannot be wired per provider. Providers should be able to offer one, with no handler as the default. Separately, the default heartbeat failure is an exception with no message, which makes it hard to tell why a heartbeat failed.

Right now VideoPlatformIntegrationProvider has no hook through which the VPI library can get an authentication handler for the OTT token. I want a default method on the interface that returns a nullable VpiAuthenticationHandler and gives null by default. This way existing implementations still compile and behave as before, and only providers that support token fetching need to override it. I prefer this to a required abstract method, which would force every provider to change. Callers have to handle the null case, probably by skipping token fetching. The code that passes the handler into the VPI library still needs a look.

While I'm in the interface, the default heartbeat method returns Result.failure with a HeartbeatResponseException that has no message. I'll pass "HEARTBEAT_NOT_SUPPORTED" so the reason shows up in logs. That assumes HeartbeatResponseException takes a message argument, so I need to check its constructor. Tests should check that the default handler is null and that the default heartbeat failure carries that message.